Log calls in the sign-in classes repeat the literal tag "STARSDK:Sign:" everywhere, and billing repeats "STAR SDK:BILLING:", so each class carries its own copy of a tag string. That makes filtering logcat by module inconsistent and any tag change tedious and error-prone. Every log call in these classes should use a single shared tag per module instead of repeated literals, with messages left as they are.

In the guest sign-in flow, the entry point, the start of the guest sign-in, and both failure branches of the authWithServer listener (the generic onLoadFail and the IDS_ERROR_LOGIN_AUTH case that resets GUEST_ID to "#CREATE#") each pass "STARSDK:Sign:" as a literal. The same literal appears across the inhouse, deep link and MuMu sign-in classes and in SignBase's not-initialised error, and billing has its own literal. Because every sign class subclasses SignBase, the natural spot is to refer to a TAG identifier that the sign classes can all see, probably from SignBase, rather than define a separate constant in every subclass, which would just recreate the duplication. Billing should get its own TAG through BillingBase in the same way. I still need to confirm where TAG lives and that it holds the intended value, since the visible tag text could otherwise shift.

Only the tag argument changes; message strings, log levels (d, w, e) and all control flow, including the preference writes and listener calls, remain as they are. Other files using these literals need the same treatment. There is little to test beyond compilation and checking that logcat output still appears under the expected tag.